The play screen has several small lifecycle and loop bugs. Disposing it leaves its shape renderer allocated. When a dead status marker or particle is removed while its list is being walked, the element after it is skipped for that frame, so a status marker can miss being drawn for a frame. After winning or dying, the shop background's scale is reset only in some paths, so it can keep a stale scale. These should behave consistently.

In render, the arrStatus loop calls arrStatus.remove(s) inside a forward index loop. Removal shifts later elements down while i still advances, so the next StatusEnemy is not drawn that frame. The existing comment even says so. The arrParticles cleanup loop has the same pattern. The fix I want is the least invasive one: remove by index and step i back, with remove(i--). That is clearer than remove(object), which also searches the list. I'm avoiding an iterator rewrite, because the loops already use index access, and the Character.updateAll change elsewhere follows the same step-back idea. Removing several consecutive dead entries works, because each removal re-checks the same slot. The stale comment needs updating to match.

In the win and death threads, spritebgShop.setScale(1) sits inside a conditional block, after a sleep. When that branch is not taken, the scale is never reset before the interstitial shows. I'll move the reset just after the block so it runs in every path. I'll leave gamestate = GAME_STATE.WIN inside the block. dispose() releases atlas and spritebatch but not shapeRenderer, so I'll dispose it there too, as the other screens are doing. A test should check that two adjacent dead entries are both removed in one pass and that every live one is drawn. It should also check that the shop scale is 1 after either end path.